In an ST function's CASE statement, a branch that ends in an unconditional RETURN without assigning the function's return value makes the checker conclude that no return value is set. This gives false warnings. A branch that returns should not count as a branch missing an assignment.

While walking a CASE statement, STFunctionReturnValueVisitor runs a fresh visitor over each branch's statement list. It clears returnValueFound whenever that branch has no assignment, and separately clears allReturning if isBranchReturning reports that the branch does not end in an unconditional RETURN. The problem is that a branch which leaves the function early never reaches the code after the CASE. So it should not spoil the "every path assigns" conclusion. Right now it still does, and a CASE where some branches assign and others RETURN gets flagged.

My fix is to call isBranchReturning once per branch and keep the result. A branch then clears returnValueFound only when it neither assigns nor returns, and the same stored value drives allReturning. The early break when both flags are false stays as it is. A test should cover a CASE with some assigning branches and some RETURN-only branches, and expect no missing-return-value finding. It should also check that a branch with neither an assignment nor a RETURN is still reported.